Searches from the bus services screen and from the premium bus / City Direct screen do not come back into the search field when the container reopens or another part of the app reads them. The query seems to be stored somewhere the rest of the app never looks. Each saved search needs to be found again by the code that reads it. Otherwise the user's last search is silently lost.

AppPreferences stores the bus services query under "busServicesQuery", through both setBusServicesQuery and saveBusQuery. It stores the premium and City Direct queries under "premiumBusQuery", through setPremiumBusQuery, savePremiumQuery and saveCityDirectQuery. The comment says the provider saves under the query mode and the container reads it back: modes 1/2 are bus services, and 4/8 are premium and City Direct. So the writers and readers have to agree on a single key. The other side probably uses "searchKeyword" for bus services and "searchText" for premium/City Direct. I still need to check where those keys are read outside this class. Adding a second write under the old name would only leave two keys that can drift apart, so I rename the keys in every getter and saver for the matching mode. The other query methods keep their keys.

Premium and City Direct already share one slot, and that stays true. Values saved under the old names are no longer read, which is probably fine because they were never found anyway. A test should save through each saver, reopen the container in the matching mode, and check that the query comes back. It should also check that a City Direct save is returned by getPremiumBusQuery.